CallableTask's ringtone-listing path (mode 2) is built on in-house database helpers instead of Room, so it doesn't fit the Room-backed AppDatabase and RingtoneDao2 the app actually uses. Reading stored ringtones through it should work against the real Room database, turning every stored row back into an equal Ringtone, nullable fields and dates included. Neither this path nor the app-instance-id path (mode 1) has test coverage. In mode 1, the id should come back only when analytics storage consent is granted.

In its default branch, CallableTask casts its context to RingtoneDao2 and treats dao.database as a Database. It opens a transaction and runs the input, cast to SupportQuery, through CursorQueries.query. It finds each of the ten columns, from id through updated_at, with ColumnIndexes.indexOf and fills an ArrayList sized from the cursor count. The DAO's database is probably a Room database, and callers hand in a RoomSQLiteQuery, so those casts and helpers don't line up with what the app passes. I'll move the path onto Room's own utilities: RoomDatabase for the field type, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for the indices.

Writing a bridge from the RoomSQLiteQuery to the old query type is the other option, but it would keep two database abstractions alive for one code path. With Room's utilities the code matches what the DAO already holds. getColumnIndexOrThrow fails loudly on a missing column; I still need to check whether indexOf did the same. The transaction handling, the presizing and the row loop stay as they are. The imports also shift: Preconditions comes from the gms common package and DateConverter from converter. Those call sites probably need a look so they still resolve.

The test should build an in-memory AppDatabase with main-thread queries allowed and insert a Ringtone whose title_kana, artist_kana and tieup are null and whose two dates are distinct. It then runs the callable with a plain select and asserts the result equals a single-item list of that ringtone. That equality depends on Ringtone's equals, which I still need to check. For mode 1, an AppInstanceRequest with consent "G110" should give null from AppDataManager and one with "G111" should give a value.